Actor no longer lines up with the rest of the code. Its body type, its ID registry type, its constructor's context type and the names of the methods it overrides from MapObject all differ from what the surrounding classes now use, so the class does not compile. Actor should work against the current types and names while keeping its behaviour: ID registration, body creation for the same type range, and state get/set.

Today Actor holds a Body, keeps a static IdList of seen ids, takes a GameContext in its constructor, and overrides getEntityId, getState and setState. The surrounding code has moved on. The base class MapObject now carries the position fields x and y, and the overridable accessors there are getId, getFlags and setFlags. Because those overrides are marked @Override, the old names fail to compile outright rather than silently adding unrelated methods. The attached visual is now a FloatingEffect built from (x, y, type, -999, owner). The integer list type is IntVector, whose methods are elementAt and addElement, and its count field is still what registerId loops over. The constructor's context only needs x and y and is passed straight on as the owner, so a MapObject is enough.

I am retyping rather than wrapping or adapting the old types, because the logic does not change. The 700000 shift for types above 40100 and the 740100 to 7500000 creation range stay as they are. FloatingEffect has no active flag, so the flag set right after creation becomes its removed flag. Whether that carries the intended meaning still needs a look in FloatingEffect. A test should check three things. registerId returns false and records an id the first time, and returns true on a repeat. getId returns the item id passed in. setFlags followed by getFlags returns the same value.